The SDK reads its configuration from AndroidManifest meta-data using key names written out as literal strings wherever they are needed. The game id key, "garvobexId", appears in the init path, in several pay-channel lookups and in the login flow. The debug, log, platform-id and user-center keys are written inline in the same way. A typo in any one copy would quietly read the wrong value or a default, and renaming a key means hunting down every occurrence. The manifest key names should be defined in one shared place and referenced from there, with no change in behaviour for integrators.

In this manager class the game id is read with ManifestUtil.getIntMetaData(mctx, "garvobexId") in four places: the initSdk call, the pay-channel lookup in the pay entry point, executePay and executePay2. The same literal also appears in the login success handler of JalsaniaSdkRequest. DebugUtil reads "debugconfig" (default 3) and "sdkLogConfig", and PlatfromUtils reads "btplatformId" and "btisShowUserCenterBtn". Nothing checks these strings against each other, so a misspelling compiles fine and only shows up at runtime as a zero or default value.

I'm putting the key names into a constants class under the existing common.constants package, next to RequestUrl, and naming the constants by meaning rather than by the raw manifest name: KEY_GAME_ID, KEY_DEBUG_CONFIG, KEY_LOG_FLAG, KEY_PLATFORM_ID and KEY_SHOW_USER_CENTER. One option is a helper method on ManifestUtil such as getGameId, which would remove even more repetition. But DebugUtil and PlatfromUtils read some keys straight from appInfo.metaData instead of going through ManifestUtil, so plain string constants work at every call site without changing how each value is read or what it defaults to. The existing comment about "garvobexId" stays accurate because the constant's value has to stay exactly that string.

Each touched file needs the ManifestKey import. The channel id already comes from ManifestUtil.getBtChannelId and I'm leaving it as it is. I should search the whole project for any other inline copy of these key strings so none are left behind. Tests should check that each constant equals the exact manifest name the integration docs use, since getting any of them wrong would break existing apps without an error. A quick run of init and pay against a manifest that sets garvobexId would confirm the game id still gets through.